The abstract method that fragments override to supply their sort category is named like a setter, yet it only returns a value. The adapters' parameter names are just as misleading ("s", "setId", "status"). These names should say what the values are, so readers stop confusing sort id, category and status.

BaseFragment declares an abstract setId() that each subclass overrides to return a constant. Fragment2 through Fragment9 return "1" through "8", and Fragment1 returns null. BaseFragment passes that value into the request URL path and into setList on both adapters, and setList stores it as categoryId for the click handlers. The name suggests a mutation where there is none. In Fragment_ListAdapter2 the setList parameter is called status, which is easy to confuse with the constructor's status field, and the handlers do not read that field. I will rename the method to getSortId() and name the setList parameter sortId in both adapters. In Fragment_ListAdapter I also change the constructor's "s" to "status", since it is assigned to the status field.

This is a pure rename with no change in behaviour. The method is package-private and abstract, so every override has to be renamed at the same time or compilation breaks. I also need to check for any other callers of setId(). Fragment1 still returns null, which is unchanged. No new test is needed beyond a build and a check that the URLs and categoryId values stay the same per fragment.